In SubscriptionQuery, the private field that holds the "deliveries until next invoice" filter is called _duni. Nobody can tell what that means without tracing it. It should have a self-explanatory name so the filter is easy to read and maintain. Behaviour and the public API must stay the same.

Today setDeliveryCountUntilNextInvoice stores its Integer in _duni. The query builder then checks _duni for null. When it is set, the builder appends the delimiter, then " deliverCountUntilNextInvoice =", then the value, and switches the delimiter to " and". The abbreviation hides that link. I rename the field to _deliverCountUntilNextInvoice so it matches the column name written into the query. Matching the column keeps the field and the condition it produces visibly tied together. I do not use the setter's spelling ("Delivery"). I could also rename the setter to line up, but that is public API and callers probably depend on it, so I leave it as is.

The field is private, so only its declaration, the setter and the query-building block need updating. No other file should be affected. There are no new edge cases. A null count still adds no condition, and a non-null count still yields the same text. A test should pin down that the generated query string is the same as before in both cases, including how the delimiter joins this condition to the subscribeable condition.